The demand board tests need two improvements. The existing path test reads the first demand's requirement from the adapter's data objects. It also idles for a fixed stretch before waiting for that text to appear on screen. So it checks the data model rather than what a user actually sees in the list.

It should read the first row's visible title and open that demand instead. Applying twice to the same demand is also untested. The second attempt should show the refusal message, "已经报名了". While that request is in flight the apply button should stay disabled, and it should become clickable again once the refusal arrives.

Right now the path test waits until `list.getAdapter().getCount() > 1`. It then idles for a fixed 3000 ms and casts `getItem(0)` to `NoticeListBean.ShouldPlayItemInfo` to pull out `getRequire()`. After that it awaits that string on the board before clicking the first row. This ties the test to the bean type and the adapter's backing list, not to rendered rows. The idle and the extra await exist only because adapter data can land before views are laid out.

I'd rather wait on `list.getChildCount() > 1`, so rows are actually drawn. Then I read the first child's `should_play_item_name` TextView. The row text carries a bracketed prefix, so I take what follows the first `"] "` as the demand name. That removes the bean import and the fixed idle, and `first` still feeds the later checks on the details screen. The risk is that if the row format ever drops the `"] "` marker, `indexOf` returns -1 and the substring quietly starts at index 1. That is acceptable for a test against a fixed fixture, but worth keeping in mind.

For the new case I use a different account, "13800000004", so its application state doesn't collide with the other test's. I open the first demand and pause briefly so the details screen finishes loading. Then I click `notice_cont_yp_sliao` and expect the success toast "发送申请成功，请等待需求方邀约". The button probably disables itself after the first application. So I re-enable it by hand to simulate a second attempt, and click again. Right after that click it must be unclickable, which shows it is locked during the request. After the "已经报名了" toast it must be clickable again, so a refusal can't leave the user stuck.

The imports change to match: `assertFalse`, `View` and `TextView` come in, while `assertEquals` and `NoticeListBean` go. The audition tests are being reworked in the same spirit, using toast assertions through `Casting.awaitToast` rather than `ShadowToast` directly. That helper's matching behaviour still needs a look to confirm it waits rather than checking only the latest toast.